In RecomposeAdapter, the kind 2 branch restarts a composable through an unclear com.google.android.material.sidesheet.a_2.e that is not part of the build, so the adapter cannot compile. Kind 2 should instead redraw the app's full-size tap layer, which fades with the flag and hands taps to the event dispatcher.

Today RecomposeAdapter picks a composable by kind and re-invokes it with the stored flag, the argument cast to a type, the composer and the changed flags updated through U.d_2.e0(changedFlags or 1). For kind 2 it casts arg to app.profile.ActionHandler and calls sidesheet.a_2.e, which the build does not contain. The other branches, AlarmDetailsContent and MusicSyncButton, stay as they are.

I am pointing kind 2 at VisibleActionLayer in app.callbacks. It takes the same visibility flag, the handler, the composer and changed. Its content is an AnimatedVisibility over a full-size clickable Box that calls the handler with null. I keep the name ActionHandler as an import alias for app.chat.ui.EventDispatcher, so the cast site keeps its shape. I still need to confirm that EventDispatcher is assignable to (Any?) -> Any?, because VisibleActionLayer expects that type. A test should check two things. The layer is present while the flag is true and until its fade-out ends after the flag turns false, and a tap reaches the dispatcher once. The other kinds should still route as before.